When a RecyclerView's scroll offset is measured from the bottom, the value is wrong. It comes out as if every item from the start of the adapter still lay below the view. The ListView path gets this right. The RecyclerView result should likewise count only the rows after the last visible one, so both kinds of view report matching offsets.

In the bottom-measured RecyclerView branch, the code takes the last child and sets lastPos to the adapter's item count minus one. It multiplies that by the child's decorated measured height, adds the child's decorated bottom, and subtracts the RecyclerView's bottom. Because the last adapter index ignores where the last visible child actually sits, the estimate grows with the whole list rather than with what remains below. The comment already admits this differs from the ListView branch. The fix is to subtract the child's layout position as well, so lastPos becomes the number of rows after the last visible one. I am using getChildLayoutPosition rather than reading a cached index elsewhere, because it maps the view to its place in the layout. The comment also needs updating to say the branches now agree.

When the last item is visible, lastPos is zero, and the offset reduces to how far that child's bottom sits past the view's bottom. That matches the idea of being fully scrolled. The estimate still assumes uniform row heights, taken from the last child, which is unchanged. A test should scroll partway through a long list and check that the value shrinks toward that small remainder as the end comes into view. It should also check the value against the ListView branch for the same layout.